When the rides request fails and the user then retries successfully from the error screen, the rides list stays empty. The user cannot see or open their rides until they leave the screen. After a successful reload, the rides should appear again and tapping one should open its detail.

Right now onError calls swapAdapter(null), which empties the list while the error container is visible. onSuccess calls rideAdapter.setRides(rides). It never reattaches the adapter, so after a failure the RecyclerView has no adapter, and fresh data never reaches the screen. The rides have to come back with their click listener, because the reason to see them is to open one. I could stop nulling the adapter in onError, but the comment there makes clear that emptying the list during the error state is intended. Instead, onSuccess should check whether views.recyclerView.getAdapter() is not rideAdapter and call swapAdapter(rideAdapter) if so. That check leaves normal refreshes alone. I should still look at swapAdapter to confirm it reattaches the ride listener. The isEmpty scroll logic stays as it is.

I'll update the comment in onError to say that onSuccess restores the adapter. For the test, start with the backend not answering and confirm the error view appears. Then let the backend answer, press refresh, and wait for the ride's text. Clicking the ride row should start RideDetailActivity with the correct ride id.